The greenDAO queries on PicVerify that filter by State and sort by date or code are hard to read and out of step with each other. They wrap arguments in explicit Object casts, pass empty or one-element WhereCondition arrays to fill the varargs slot, and wrap a single sort property in a Property array. Only these queries need the extra greenDAO imports. I want them written the ordinary way, with plain values and plain condition and property arguments, across the PicVerify helper and the presenters, fragments and model that share the pattern. Query results and ordering must stay exactly the same.

In the helper, three queries build PicVerify lookups. The first takes the newest row by Pic_adddate whose State is "0" or "1". The second matches State against "" + targetState. The third matches "2", "6" or "4". Each is limited to one row. They pass values through casts like (Object) "0", hand whereOr a trailing new WhereCondition[0] or a one-element array holding the third condition, and wrap Pic_adddate in new Property[]{...} for orderDesc. greenDAO's where and whereOr take the extra conditions as varargs, and orderDesc takes Property varargs. That makes every one of these wrappers redundant, and they are the only reason WhereCondition and Property are imported here.

I'll call the methods the normal way. For whereOr, the first two conditions go in as before and any third goes in as a plain varargs argument. The generated SQL, the OR grouping and the order of conditions all stay the same, so the three-state query still covers 2, 6 and 4. Property.eq takes an Object, so a String literal or a concatenated String binds exactly as before. Dropping the cast changes nothing at runtime. With the wrappers gone, both imports become unused and go too. I'm keeping each existing chain order, including orderDesc before the where clause. Moving it could in theory change nothing, but there's no reason to touch it.

The same pattern sits in WorksFailPresenter, NeedCheckFragment, NeedCheckModel, NeedProcessPresenter and PublishedPresenter, so I'll clean those up in step and drop their now-unused imports. A test should seed PicVerify rows in several states with different Pic_adddate values. It should then check that each helper query still returns the newest row in the target states, and none when no row matches.